The composable dispatch wrapper that picks a screen or component by a numeric kind no longer matches the rest of the UI code. Several of its branches call composables under lowercase names that no longer exist or that the file never imports. They also cast arguments to a parameterised ActionState that now appears to be a plain type. As a result the module will not build. I want the dispatcher to call the current composables with the current argument types, with the same kind numbers and fallback. I also want the wrapper kept out of the module's public surface, since nothing outside should construct it.

ComposableCallWrapper holds three untyped arguments and a kind tag. When composed, it switches on kind and casts first, second and third to whatever that branch's composable expects. Kinds 0 to 28 each have a branch, and anything else falls to the else branch and the app.navigation scaffold. That part is sound. What has drifted is the set of names and types the branches refer to. Elsewhere the UI code is moving to ordinary Compose source: ComposableLambdaWrapper becomes a plain @Composable () -> Unit, and TransferHistoryContent takes plain values instead of State and MutableState holders. This dispatcher still points at the older shapes.

Three kinds of breakage show up. First, some branches use composables and types that are not imported here: PrintHistoryEntry, ErrorState, SignatureTopBar, ApkArchiveItem with ExtractedApk, cloudUploadTasksCard, and probably the targets of the later kinds such as LearningDocumentReader, learningSectionHeader and GridCropCanvas. Each needs an import from its own package. Second, kinds 1, 2, 17 and 18 call completedContent, deviceDiscoveryContent, documentScanArchiveScreen and recentScansCard. The composables now go by the capitalised names CompletedContent, DeviceDiscoveryContent, DocumentScanArchiveScreen and RecentScansCard, so those calls have to follow. Third, ActionState is cast with a type argument in kinds 0, 2, 4, 6, 13, 19 and 22. ActionState appears to take no type parameter now, so those casts become plain ActionState.

I am keeping the structure as it is rather than replacing the untyped holder with typed per-kind wrappers. The kind numbers are probably assigned by the callers that build these wrappers, and changing the mechanism would mean touching all of them at once. The goal here is only to make each branch call the right thing with the right types, while keeping the kind-to-composable mapping and the else fallback exactly as they are. I will also mark the class internal. It is an implementation detail of the module, and nothing outside it should construct one.

The comment in the when block about generic casts used ActionState<Boolean> as its example of a cast that checks only the raw type. Once ActionState loses its type argument, that example no longer exists in the code. I will switch it to List<NavTab> from kind 15, which still illustrates the point. Kind 22 is worth care. It used to say ActionState<PrintHistoryEntry?>, and although the cast never checked the type argument, it documented that the state could be null. Now that the cast is plain ActionState, PrintHistoryDialog itself has to cope with no entry being selected, and I should check how it does that. Kind 25's cast to Modifier.Companion stays, with its quirk that only the bare Modifier object passes.

Other files move together with this one. The quick-transfer view model's imports shift to app.quicktransfer and app.transfer packages, ComposableLambdaWrapper drops the Composer threading, and TransferHistoryContent changes its parameters. Callers that build ComposableCallWrapper for kinds 0, 2, 4, 6, 13, 19 and 22 should pass whatever ActionState now is. Any call sites of the renamed composables elsewhere need the new names too, and I still need to check for those.

A test should compose the wrapper for a sample of kinds, especially the renamed ones (1, 2, 17, 18), and confirm the expected composable renders. It should compose a kind outside 0 to 28, including a negative value, and confirm the navigation scaffold appears. It should also show that pairing a kind with wrongly typed arguments throws ClassCastException at composition, not at construction, since that is the behaviour the class comment promises.